When geofencing runs and neither GPS nor network can provide a location, the job shows the "Please enable/reset gps/wifi/mobile data to enable geofencing" notification again on every run and for every geofence room. It then goes on to process that room with a zero distance. The worker thread also appears never to finish. The prompt should appear once per outage and come back only after a location has been obtained again. Rooms with no usable distance should be skipped.

Right now the worker thread reads the last known GPS and network locations and loops over the geofence models. When both `gps_distance` and `nwt_distance` are zero, it calls `launchgeofenceNotification` with a Settings intent and sets `common_distance` to zero. It then falls through to whatever the rest of the loop body does with that distance, so a room with no location data is handled as if its distance were zero. Because the notification call sits inside the per-model loop, it fires for every room, every time the job runs. The notification reuses a single id, so it keeps replacing itself, but it still re-alerts.

I'll add a boolean field next to `gpsNotification` that records whether the location prompt is already out. I set it when the notification fires and check it before firing again. I clear it as soon as either last-known location is non-null, so a later outage prompts again. In that zero/zero branch I'll `continue` instead of falling through, so no downstream entry/exit logic runs on a fake distance. The thread body also calls `Looper.loop()` after `jobFinished`, which blocks the thread indefinitely. I'm dropping that call. Whether a `Looper.prepare()` earlier in the thread now becomes pointless still needs a look.

One edge case: the flag is an instance field, so it only persists as long as the JobService instance does. A new instance may prompt again, which is acceptable. A test should check three things. With both locations null and several models, exactly one notification is posted. A later run that has a location resets the flag. The zero/zero branch does not reach the distance-based handling.